The withdraw screens log page views through `w4.b_2.a.b(...)`, a call whose name tells a reader nothing about what it does. Anyone maintaining the analytics has to dig into it to learn that it records a page view. Page-view tracking on these screens should go through a clearly named tracker, so the intent is plain and each screen's call site is easy to find.

Right now `WithdrawFragment.onInit` begins by calling `b_2.a.b("邀请提现")`, imported from `w4.b_2`. `WithdrawRecordFragment` does the same with `"提现记录"` through a fully qualified `w4.b_2.a.b`. Both calls record which page the user opened, but it is unclear what `b_2`, `a` or `b` mean. The problem is readability and discoverability, not behavior. I'll route both calls through `PageViewTracker.INSTANCE.trackPage(...)` from the `analytics` package. I'm keeping the singleton-`INSTANCE` access style and not switching to a top-level helper, so the call shape stays close to the existing one.

The page names `"邀请提现"` and `"提现记录"` must stay exactly as they are, because reports probably key on them. The call should also stay first in `onInit`. Other screens that still use `b_2` probably need the same treatment, so that still needs a look. A test should check that opening each fragment reports one page view with the exact same label as before.